When sharing a book fails because the server can't be reached, or because the token reply can't be read, the sharing stays stuck in its in-progress state and the user gets no failure message. Any such failure should end the sharing with the usual "upload failed" message. The HTTP responses that are used should also be closed.

In BookUploader, the work runs in a plain defaultScope.launch. It builds an OkHttpClient, asks for a device token when AppStatus.getFreeSlotToken() gives none, and then uploads. A SharingBookEvent carrying the outcome is posted only at the end of the normal path. If execute() throws on a failed connection, or reading the token reply throws, the coroutine dies and nothing reports the end of the sharing. The screen is probably left waiting. The simplest fix that covers every throw point is a CoroutineExceptionHandler passed to launch. It posts SharingBookEvent(false, false, upload_failed + "[?]"). The "[?]" follows the existing habit of appending the code, such as "[500]", when no status code exists. I prefer this to try/catch around each call because the downloader and the library loader get the same treatment.

Neither newDeviceResponse nor uploadResponse is ever closed, so connections leak. I close each one once its code and body have been read. A test should point the upload at an unreachable host and check that a SharingBookEvent ending the sharing arrives.